The GPS screen leaves location work running after it should stop. When Stop is pressed, or when the user answers the "GPS Disabled" prompt by declining, the location updates end but the satellite-status listener stays registered. If the screen closes while tracking, for example on a rotation, neither the updates nor the status listener are released. Starting the screen with no location provider enabled can also fail when it tries to read a cached fix. I want every way of stopping or leaving the screen to release all GPS listeners, and a missing provider to mean no cached location.

The activity registers objLocationListener for updates and onGpsStatusChange for satellite counts when Start is pressed. Two places undo this: the Stop click handler and the negative button of the GPS-disabled dialog. Both call objLocationManager.removeUpdates(objLocationListener) and stop there, so the status listener outlives the run. Each new Start probably adds it again. There is no onDestroy override either. An activity destroyed mid-run, by a rotation or any other close, keeps both registrations. The location manager then holds references into a dead activity and keeps calling back into it. Separately, getBestProvider(objCriteria, true) returns null when no provider is enabled, and that null is passed straight to getLastKnownLocation.

The fix is to pair the status-listener removal with removeUpdates in both existing stop paths. I also add onDestroy, which removes both before calling super. I considered putting the cleanup in onPause or onStop. I reject that because it would stop tracking whenever the screen is briefly covered, and would need matching re-registration on resume. onDestroy covers "however the screen closes" without changing running behaviour. Removing listeners that are not registered should be harmless, since onDestroy may run after Stop was already pressed. For the provider, I guard with a null check, leaving loc null so the existing not-null branch is skipped. I also extend the comment to say that with no enabled provider nothing is read.

A test should pin down each path. After the negative answer on the disabled prompt and after Stop, the shadow location manager has no GPS status listeners. After Start followed by pause, stop and destroy through the activity controller, there are no GPS location requests and no status listeners. A provider-less start is worth a case too, if the test setup allows disabling every provider.